Parameter and variable names in the repository background tasks and the pod/conversation screens are misleading or inconsistent. Examples are varargs named poddtos on a Void task, and booleans called hasError that actually mean valid. Readers misjudge what the code does, so the names should say what each value holds, with no change in behaviour.

In PodRepository the AsyncTask subclasses name their varargs after the DTO type: poddtos on the update and delete tasks, and also poddtos on the deleteAll task, whose parameter type is Void. ActivityRepository has the same problem with postDTOS on a WallActivityDTO task and on a Void task. I am renaming all of these to the conventional AsyncTask name params. The bodies still pass element zero to update, delete or insert, so behaviour stays the same.

The same cleanup is needed elsewhere. In EditPodActivity, createPodBtn becomes savePodBtn, poddto1 becomes updatedPod, and hasError becomes isValid. hasError starts true and is set false on failure, so its name says the opposite of what it holds. In EditConversationActivity, pods stored in podId become poddto, userId in onRemove becomes podId, and b in setELexpand becomes isExpand, with its doc comment updated to match. These are local renames, so no callers change. The existing tests should still pass, since logic and results are untouched.